In MainTest, the test setup and the `showing` helper each walk the same Swing component tree twice to get one result. The duplicated `find` calls are wasteful and make the code harder to read. Each traversal should happen once, with the result reused.

In the setup, `find(frame, JLabel.class)` runs twice, once for `inPages` at index 0 and once for `outPages` at index 1. In `showing`, every window that is a showing `JDialog` and contains a match has `find(w, type)` called once for the emptiness check and again to fetch the first element. Each call probably walks the whole component hierarchy. Beyond the cost, there is a small risk: if the tree changes between the two calls, the check and the fetch could see different results.

I'll store the label list in a local `List<JLabel>` and index into it. In `showing`, I'll compute `found` once. When the window isn't a showing `JDialog`, it becomes `List.of()`, so the emptiness check stays a single condition and `find` is never called on frames or hidden dialogs. That keeps the old short-circuit behaviour. The return values and the null fallback don't change. The existing tests that use `showing` and the label fields should pass unchanged.